The dialog classes this screen uses (ShareDialog, AddClassDialog) now expose their settings as Kotlin properties, so the course detail screen no longer compiles. Its share and add-class flows should work as before, setting the course bean, QR code and title.

Today CourseDetailActivity configures its dialogs through Java-style setters. On the share button it calls setCourseDetailBean on ShareDialog. In showAddClassDialog it calls setQrcode and setTitle on AddClassDialog. The dialogs probably now declare these as Kotlin properties. Kotlin callers cannot call a Kotlin property's generated setter by its setX name, so these calls have to become property assignments: courseDetailBean, qrcode and title. This is a syntax change only. The values passed stay the same: the bean from the let block, addclassqecode, and the course name. The null guard from bean?.let stays as it is.

The same conversion reaches VideoActivity, VipDetailActivity, PhotoPickDialogUtil and NoteListFragment. Those need the same treatment, including the AudioPlayerManager.instance access. I should search the project for any remaining setX calls on these dialogs. The real check is that the project builds. A quick manual test should confirm the share dialog opens with the course data, and that the add-class dialog shows the QR code and the course name as its title.